The navigation args classes for the category screens check whether a bundle holds a key through an unclear helper, `d_2.c`, imported from `android.support.v4.media.session`. Whether an optional argument such as `isShowMainMenu` is present should come straight from the Bundle, so the check is readable and does not rely on an unrelated package.

In `SubCategoryFragmentArgs.fromBundle`, presence of `isShowMainMenu` is decided by `d_2.c(bundle, "isShowMainMenu", SubCategoryFragmentArgs.class)`. The name tells nothing about what it checks. It also pulls in a class from the media session support package, which has nothing to do with navigation arguments. Every caller passes the bundle, the key and its own class, so it is probably just a key-presence test. I will replace it with `bundle.containsKey("isShowMainMenu")` and drop the import. What the helper does with the class argument still needs a look before I rely on that reading.

The same call appears in the other args classes: CategoryTop, CategoryResultFilter, CategoryResult and CategoryFenmeTiaFilter. I will swap each one for `containsKey` on its own key so the whole set stays consistent. Once no caller remains, the helper itself may be removable. A test should pin down both branches. With the key present, the boolean from the bundle is stored in the arguments map. With it absent, that branch is skipped.